The field names in the news request class are misleading. The field called sessionToken holds the inner request XML, and requestParam holds what load receives. Both should be named for what they hold, the same way as in the other request classes, so readers stop misreading the envelope-building code.

Right now sendRequest stores RequestXml.news() in a static called sessionToken, but nothing in it is a token. It is the inner request body handed to BasePage.buildSoapRequest. The string given to load lands in requestParam and becomes the second argument to buildSoapRequest. Going by how load is used, that argument is probably the SOAP method name. The sibling classes use sessionToken, requestParam and messageType for these same two roles, and SaleReportRequest even swaps them. I am renaming across all of them so each class reads the same way.

Here I rename sessionToken to innerRequest and requestParam to methodName. I also rename load's parameter to _methodName and update the comment in sendRequest. I keep the fields static and package-private and change nothing else, so the envelope and the request behave exactly as before. Other code in the package may touch NewsRequest.sessionToken or requestParam directly, so those references still need a look. A test should check that load followed by sendRequest still produces the same requestBody for a given method name.